The sentiment analyzer builds its word-file paths with doubled slashes for the inverter and confirmation word files, unlike the other six paths. Its percentage math is also cluttered with redundant casts. Paths should be consistent and the arithmetic should read plainly, with the same loading and results as today.

Each call builds a new SentimentAnalyzerControl from eight word-file paths under data/sen. Two of them, inverterWords.txt and confirmationWords.txt, are written with "data/sen//". Most file systems treat the double slash like a single one, so loading probably works now. It is still inconsistent with the other six paths and looks like a typo, so I am normalizing both to a single slash. Rebuilding the control on every call is a separate cost, and the existing comment already notes it. I am not addressing it here.

The percentage lines cast operands to double several times over. Casting x once before dividing by text.split(" ").length is enough to force floating-point division. For the analyzer branch, dividing the parsed integer by 10.0 does the same job. Both results stay the same, including when the parsed value is negative. A test should check that a known text gives the same type and percentage as before, and that the control still finds both files at their normalized paths.